The restart lambda class kw3 still carries PIX payment code from a second, conflicting version. It has two class comments, and recomposing ExpandableText (kind 2) falls through and also composes PixQrCodeImage. Kind 2 should redraw only the series-downloads text, and the payment kind should be gone.

kw3 dispatches on `kind`. Case 1 calls SmallCaption and breaks. Case 2 calls SeriesDownloadsScreenKt.ExpandableText but has no break of its own, so it runs straight into case 0 and calls PixPaymentScreenKt.PixQrCodeImage with the same text and composer. That emits a QR code image wherever an expandable text restarts. The class also has two stacked doc comments describing different kind sets. The same kind of leftover PIX, dorama, game and series-downloads cases appears in m32, t90, ex0, gs1, hd and nc. So the payment composables are probably going away project-wide, and I need to check that nothing else still constructs kw3 with kind 0.

I could add a break after ExpandableText and keep case 0. But the payment lambdas are being dropped everywhere else, so I am removing case 0 and its comment. Case 2 then falls through only to the existing break. Any leftover kind 0 reaches the default branch and throws IllegalStateException "kw3 kind 0", which is better than quietly drawing the wrong thing. The blank lines between fields are only tidying.

A test should check three things. Kind 2 invokes ExpandableText once and nothing else. Kind 1 still calls only SmallCaption. Kind 0 throws.